The attendance history screen currently lists every stored duty record, whether it belongs to another shift or another user who used the same phone. Opening the history for a shift should list only that shift's records for the logged-in user. This applies both when the screen first opens and after records come back from the server.

Right now GpsWorkHistoryActivity fills the list from service.selectduty() twice. The first time is when the screen opens, so the cached rows show at once. The second is after the network reply, where saveduty stores the fetched rows and the list is read again from the database. selectduty reads every tb_duty row with no filter, so the history for one shift also shows other shifts and other users. The cause is the read, not the screen, so I am giving selectduty a sectionName argument and passing the activity's sectionName at both call sites. Inside selectduty it skips rows whose sectionName or user_id does not match sectionName or Constants.userId.

The refresh path only replaces the adapter data when the store returns a non-empty list. Once the store is filtered, an empty result leaves the rows already on screen in place. I am keeping that behaviour.

The test should seed a duty row for another section, open the history of one shift, and check that only that shift's rows for the current user appear. It should also check that reopening the screen shows the stored rows first.